The listener interfaces in the app (music processing, Bluetooth, earbud, ANC and others) build on a base type and method with opaque names, `d_2`, `e_2` and `a()`. This makes them hard to read and implement. They should use the library's descriptive `Subscriber`/`Subscription` API instead.

Right now MusicProcessingListener extends `d_2` and supplies a default `a()` that returns an `e_2`, which is CoreSubscription.MUSIC_PROCESSING. From the names alone nobody can tell that `a()` is the method that ties a listener to its subscription. It probably also clashes with any code that refers to the readable names. The library's publications core package offers `Subscriber` and `Subscription`. So I switch the imports, extend `Subscriber`, and rename the default method to `getSubscription()` returning `Subscription`. The returned constant stays CoreSubscription.MUSIC_PROCESSING, and the @NonNull and @Override annotations stay.

The same rename has to happen in every listener that extends the old base type at the same time, or the build breaks. That means Bluetooth, Earbud, Handover, DeviceInfo, Features, ANC, HandsetService, VoiceUi and probably others. Callers that invoke `a()` still need a look. A test should check that each listener's getSubscription() returns its matching CoreSubscription value.